The second player in the playback service only records state today. Setting its data source, starting, pausing and stopping it update a stored state and nothing else. No audio ever plays, and a listener registered on the second player is never told anything. The AI reader needs this player to play its voice clips beside the music queue, one file at a time. The reader also needs to be told when a clip is prepared, plays, pauses, completes or fails, so that it can move on to the next clip and keep its state correct.

Right now the second-player methods in PlaybackManager only write to the secondPlayer KeptState. setKGSecondPlayerDataSourceWithPath stores "DataSource". startKGSecondPlayer sets "Playing" to whether a data source exists, pauseKGSecondPlayer sets it false, and stopKGSecondPlayer clears the state. None of them produces sound, and the "KGSecondPlayerListener" stored in that state is never called. That state looks like the natural home for the listener, so I will keep it there and add one real player next to it: a single AudioPlayer field owned by PlaybackManager. Its own listener forwards onPrepared, onCompletion and onError to the stored PlayerStateListener. I want one long-lived instance rather than a new one per clip so that stop, pause and reopen always act on the same object.

Setting the data source opens the file without autostart, and start calls play. There is a timing question. If start arrives before preparation finishes, the player presumably plays once it is ready, so onPrepared also fires onPlay when the player is already playing. If start arrives after preparation, I fire onPlay directly, but only when isPrepared is true, so the listener does not hear a false onPlay for a clip still loading. On pause I read isPlaying before pausing and send onPause only when something was actually playing. Completion and error both reset "Playing" to false, so the KeptState never claims a finished or failed clip is playing. Stop clears the state and stops the audio. Clearing also drops the listener, and that needs a look if callers reuse the player afterwards.

A test should check the order of callbacks for a clip: prepared, then play, then completion. It should cover the case where start is called before preparation and the case where it is called after. It should also check that pausing while idle sends no onPause, and that an error reaches onError with what and extra unchanged.